The bus list screen in ListarBuses has three problems. The Back button handler is registered disabled, so the map-expanded and other back logic never runs. An update with no first-bus line crashes the screen instead of keeping the current filter. When the server keeps answering 401, the error handler refreshes the token and repeats the request without limit, hammering the server. Back should work, missing line data should be tolerated, and the retry should happen at most once per poll.

Right now the callback passed to onBackPressedDispatcher.addCallback is registered with enabled set to false. Unless something enables it later, the block that checks esMapaAmpliado never runs, and Back just falls through to the default behaviour. Registering it with true makes the dispatcher call our handler. Whether anything elsewhere toggles isEnabled still needs a look, so the two don't fight.

Where numBus is taken from idListaNuevaBus, the forced unwrap throws whenever there is no first-bus line. numBus only serves as the filter in procesarRespuesta when mostrarTodos is false. Keeping the previous value with an elvis fallback is the least surprising choice. An empty string could filter out every bus by mistake.

The 401 handling in the journey request's errorListener calls refreshToken and then repeats the same request. If the refreshed token is rejected again, it loops with no bound. I add a flag, reintentoToken. The listener sets it before refreshing and returns early if it is already set. The polling loop resets it right before each obtenerDatosServidor call, so each poll gets at most one refresh attempt, and a later poll can still recover after a genuine expiry. A counter or backoff would be heavier than needed here.

Tests should cover three things:
- Back collapses the expanded map.
- A null first line leaves numBus unchanged.
- A persistent 401 triggers one refresh per poll, not a cascade.